The interface for pointing a media retriever or extractor at a video source is named PlanPopupClickListener, which says nothing about what it does. ConsumerAdapter implements it, so its declaration misleads readers. It should carry a name that describes media initialization.

ConsumerAdapter implements a long list of interfaces, and one of them is PlanPopupClickListener from the load package. That interface declares initializeRetriever, which takes a MediaMetadataRetriever and a data object, and initializeExtractor, which takes a MediaExtractor and may throw IOException. Its own doc comment describes pointing a retriever or extractor at a video source, so the popup-click name is simply wrong. Anyone reading ConsumerAdapter's implements list would expect a UI callback.

I am renaming the interface to MediaInitializer in place. Wrapping it or adding an alias would keep the misleading name alive. The method signatures stay the same, so ConsumerAdapter's implementations of them need no change. Only its import and its implements clause switch to the new name. Other implementers and callers that refer to the old name probably need the same update, and I still need to search for them. No behaviour changes, so the check is that the project compiles and that ConsumerAdapter still satisfies the interface.